Each Robolectric test class that needs the stub feed server, SongListTest among them, repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The boilerplate is duplicated and easy to get wrong. The test classes should share one way to get a per-class server lifecycle.

SongListTest, FeedBrowseTest, DownloadTest and VideoPlayerTest each hold a static FeedServer. Each starts it in a @BeforeClass method via Host.startFeedServer() and calls server.stop() in @AfterClass. The copies are identical, so any fix to the lifecycle has to be made in every class. I want the start/stop pairing written once in Host.

JUnit's ExternalResource already gives before/after semantics. Wrapped as a @ClassRule, it runs around the whole class. Host.feedServer() can return one that keeps the FeedServer in an instance field, calls startFeedServer() in before(), and calls stop() in after(). Each test then declares only a public static TestRule. It has to be public and static for @ClassRule to accept it. The imports for FeedServer, BeforeClass and AfterClass go away.

In DownloadTest the per-test @Before/@After stay as they are. The tests themselves don't touch the server object, so typing the field as TestRule loses nothing. A useful check is that the server is still up during test methods and that port 80 is released between classes.